The login screens, the login flow and the backend test each subscribe to requests through the login package's own ApiCallback. Other code, such as LoginPhoneActivity, already uses the shared HttpObserver in the base package. Login requests should go through that one shared observer, so all network calls report success and BaseException failures in the same way and the duplicate helper can be dropped.

Today the test's call helper subscribes the request with an anonymous ApiCallback, overrides onSuccess and the failure hook, and runs the main looper until a finished flag is set. LoginPhoneActivity already imports HttpObserver from the base package, but it still builds an ApiCallback for checkPhone. Because the two classes overlap, login code works against a different base than the rest of the app. The test should exercise the same observer that production login uses, or it pins down the wrong class. I think HttpObserver exposes the same protected onSuccess/onFailure(BaseException) and public onStart hooks, since the subclasses keep their overrides unchanged, but I still need to check that against the class itself.

The approach is a straight type swap at every site: the activities, LoginFlow, LoginResultCallback (which extends it), the shared observers in SetPasswordActivity and LoginCodeActivity, and this test. The doc comment should name HttpObserver too. I'm not rewriting these as lambdas or plain observers, because then BaseException mapping would be spread across every caller. If every remaining reference goes away, ApiCallback itself can probably be deleted, but that needs a project-wide search first. The test should still show that call returns the successful response, and that it rethrows the BaseException delivered through onFailure.